The router that opens tap-to-verify still takes its input as the old tap payload type. Everywhere else, the flow is now started with a type that carries the payment profile the card is checked against. The router's entry point should accept that type so callers can pass what they already hold.

Today OpenTapToVerifyRouter.startTapToVerify takes a TapToVerifyPayload from the tap package, along with a TapToVerifyListener and MoneySdkArgs. It null-checks the listener and the SDK args with getClass() and leaves the payload unchecked. It then returns early if a tapToVerifyRouter is already attached. The input a flow is started with is now modelled as attachment.TapToVerifyAttachment, which wraps the PaymentProfile. So this signature is out of step, and callers holding the new type cannot call it.

The smallest fix is to swap the parameter type and the import, and leave the body alone. I am not adding an overload or an adapter from the old payload type, because that would keep two entry points alive. The payload stays unchecked, as the Javadoc says. Any callers that still build a TapToVerifyPayload need a look and an update, and so does whatever the payload is passed on to further down the body. A test should confirm that calling with a TapToVerifyAttachment still returns true once a router is attached.